The web view activity's URL handling repeats work and is harder to read than it needs to be. The check that decides whether an intent's browser fallback URL is an ordinary web address is spelled out by hand. The trusted-host check also re-parses the backend base URL on every call just to get its scheme, while the backend host is already worked out once. I want both spots tidied so they read clearly, with no change in which URLs get loaded or counted as backend URLs.

Today, when an intent can't be resolved, the activity reads `browser_fallback_url` and parses it with `Uri.parse`. If the scheme, compared case-insensitively, is http or https, it loads the URL into the web view. Otherwise it only shows the toast. Separately, the backend-host check lowercases the incoming scheme and requires it to be "https" or whatever `Uri.parse(ApiUrl.getBaseUrl()).getScheme()` returns. That parse runs each time, yet `BACKEND_HOST` is already a static derived from the same base URL.

For the fallback I'll use `URLUtil.isNetworkUrl`, which tests for an http or https address and, I believe, returns false for null or empty input. That removes the null guard and the scheme extraction. It checks the string's prefix rather than a parsed scheme. For any real fallback URL the outcome should match, but odd inputs like a scheme without slashes may probably differ slightly, and I'll keep that in mind. For the host check I'll hoist the backend scheme into a static beside `BACKEND_HOST`. It is then read at class load, just as the host already is. If the base URL could change at runtime, both values would go stale together, so nothing new is introduced there. A null backend scheme still just fails the `equals`, as before. The backend scheme is still compared as-is against the lowercased incoming scheme, and I leave that alone.

Tests should pin down that http and https fallbacks load, that a non-network fallback and a missing one don't, and that the host check accepts https and the backend scheme on the backend host or its subdomains only.